The TMDB API key currently has to be stored in the app's saved settings at runtime. Nothing provides one by default, so a fresh install has no metadata or trending lookups. The key should come from the build itself, so every build has it from the start, or none when the build is not given one.

Right now AppSettings wraps the "settings" SharedPreferences. getApiKey reads "tmdb_api_key" and maps a missing or null value to "". setApiKey writes the key. So the key exists only if something at runtime stored it. I want the key fixed at build time from a tmdb.api.key build property, exposed as BuildConfig.TMDB_API_KEY. The build script probably needs to default it to "" so that an unconfigured build still compiles. I'll read it once in the private constructor into a final field. getApiKey returns that field. setApiKey and the preferences handle go away, because a runtime setter would contradict "the build gives it". The per-process singleton through Companion stays as it is.

The tests that called setApiKey now need another way to vary the key. I'll add a static StartTest.apiKey helper that sets the private apiKey field by reflection on the shared instance. That ties the helper to the field being named exactly apiKey. StartTest's @Before resets the key to "" so each test starts with no key, as a keyless build would. TmdbJobsTest and ScreensTest switch to the helper. The trending test should still show that no key means no trending load, and that a key yields items.